Our composable callbacks and lambdas still use the project's own two- and four-argument function interfaces, Z5.e_2 and Z5.g_2. Their method names, k and i, are unclear. I want them to use Kotlin's standard function types instead, so they interoperate with Kotlin callers and read naturally.

PagerItemsContent implements Z5.e_2 and overrides k(Object, Object), switching on kind to build one tab per item. Other callbacks follow the same pattern: TabTitle, the chart restart lambdas, PersonDetailLoader and StateContentSlot. PersonDetailScreenContent does the same with the four-argument Z5.g_2 and its i method. Anything that hands these objects to code expecting kotlin.jvm.functions.FunctionN needs an adapter. An unclear interface also hides what the callbacks are. I switch to Function2 and rename k to invoke. The body stays the same, so the kind switch and composer casts behave as before.

Wrapping the old interface in an adapter would be a half-measure. The better route is to migrate every implementer and call site together: Function1 replaces Z5.c_2 with l becoming invoke, and casts such as the W.b_2 lambda argument change as well. Any remaining caller of k or l would break, so I still need to search the project for leftover uses. A test should invoke PagerItemsContent through Function2 for kind 0 and another kind and check that each still returns Unit.